The forward-rule productions (PforwardRuleGenDecls, PforwardRuleGenStmt, PforwardRuleGenTypeName, PforwardNodeMembDeclarator, PforwardNodeMembConInitList and others) refer to their children by bare positions such as 0, 1, 2 and 3. The reader has to know each production's child order to tell which child is meant. I want every child reference in these productions to use the production's named child index, so the code reads clearly and stays right if child order ever changes.

In PforwardRuleGenDecls the failure thunk and the pattern scrutinee both call context.childDecorated(0), which means the dcls child. When the list is a cons, the rebuilt head PforwardRuleGenDecl and the recursive tail PforwardRuleGenDecls both get mb and db through context.childAsIsLazy(1) and context.childAsIsLazy(2). Those numbers are only correct by convention. The sibling productions follow the same pattern with different orders: PforwardNodeMembDeclarator has four children (dcl, wp, mb, db), so its mb sits at slot 2 there but at slot 1 here. Literals hide that difference. The productions probably already declare index constants such as i_dcls, i_mb and i_db, because the other files use i_s, i_tn, i_ci and i_wp in the same way. I'll swap the literals for those names rather than add new helpers, and I still need to check that each constant exists in this class.

The values stay exactly the same, so behaviour does not change. mb and db still pass through unforced and shared by the head and the tail, and the fallback still returns the undecorated dcls child. The other productions need the same change in childDecorated, childAsIsLazy, the getChild and getChildLazy switches, and the childInheritedAttributes setup. Switch case labels need compile-time constants, so the indices must be static final ints. Existing forward-rule tests should pass unchanged. A test worth keeping checks that a Decls list rewrites every element and that mb and db reach each element untouched.